When logging out from the settings screen, a successful logout shows the error state to the user instead of a success message. The logout request also keeps running after the screen goes away. A successful logout should report success, and the request should end with the presenter's lifecycle.

Right now `logout()` builds the `reqLogout()` chain with the scheduler transform, showing loading on subscribe and hiding it after terminate. It then calls `subscribe` and throws away the returned subscription. So if the settings view is torn down mid-request, nothing cancels it, and `onLogoutSuccess` or `onLogoutError` can still call into a view that is gone. Separately, `onLogoutSuccess` calls `view.showError()`, which is plainly the wrong callback. It should be `view.showSuccess()`.

The presenter already has a `subscriptions` container from `BasePresenter`, probably cleared when the presenter unsubscribes. Adding the logout subscription to it fits the existing pattern better than holding a separate field and disposing it by hand. I should check that `BasePresenter` really clears `subscriptions` on detach. A test should pin down that a successful `reqLogout` calls `showSuccess` and not `showError`, with loading shown and then hidden. It should also check that unsubscribing the presenter before the request completes leaves the view untouched.